Coroutine scopes are typed inconsistently across the code base. The same thing shows up as CoroutineScopeHolder2, CoroutineScopeHolder or ScopeHandle depending on the file. The lazy grid default state should hold its scope under the standard kotlinx CoroutineScope type, so scopes can be passed between components without odd wrapper types.

In LazyGridDefaults, the static initializer builds a default LazyGridState. It passes in a scope created by CoroutineScopeFactory.create(EmptyCoroutineContext.INSTANCE), but stores that scope in a local typed as CoroutineScopeHolder2. That type is unclear and does not appear to be a real abstraction. Other call sites already treat the result as a coroutine scope, for example when launching or cancelling with it. The honest type is kotlinx.coroutines.CoroutineScope, and I'll declare the local that way and import it. I'm keeping the variable name to avoid churn, even though it is now a little misleading.

The same fix has to go out together across the project. WindowRecomposerKt, TaskDispatcher, DefaultSettings, PanelDefaults, CommonUtils, SectionsFrameCallback, SuggestButtonsBinder, OutgoingMessageUploader's constructor and the snippet epoxy model all need it, and their fields, such as scopeHolder, attachJob and scope, need to be retyped too. Otherwise the assignments won't compile. I still need to confirm that CoroutineScopeFactory.create and the LazyGridState constructor accept and return CoroutineScope. A test only has to check that the default state constructs without error.